The user profile repository no longer builds against the current backend user model and network service. The model's name and language fields have been renamed, the profile update no longer takes a separate user id, and the email verification body's field has changed. The account screens also need a way to read the signed-in passenger's profile from the local copy, without calling the backend, and to get a clear error when nothing has been stored yet. Please bring the repository in line with these contracts and expose the cached profile as a domain user.

Today updateProfile builds a User with firstName, lastName and locale, then calls remoteService.updateUserProfile(userId, updateRequest). The service now declares updateUserProfile(lang: String? = null, user: User), and its comment says the user id travels inside the user. The model mapping now reads givenName, familyName and jallaLin. So I rename the fields the same way and keep the existing rule that blank text goes out as null. I pass the request by name as user = updateRequest, so lang falls back to its default of null and the id is not passed in the lang slot by position. The jallaLin name is unclear, but it is the field that toDomainUser turns into the locale, so the language tag goes there. The only constructor argument I see used for VerifyEmailRequestBody is token, but I pass the token under the name lang. That name is odd for a token, and I still need to confirm the body's definition before relying on it.

For the cache, the account package now has a UserProfileCache interface with getCachedProfile. The repository already holds localCache, so it can implement the interface directly. That avoids a second class wrapping the same source. I read localCache.getUserProfile() and map a success through toDomainUser. An error passes through unchanged, which covers the case where no profile was ever stored. I don't add any freshness check. The interface comment talks about reading the copy while it is fresh, but this method returns whatever the last fetch stored, however old, and lastFetchedAt and the five-minute window stay with the fetch path.

Tests should check that blank names, email and phone are sent as null, and that the locale is sent as a language tag. They should check that updateUserProfile receives no lang. They should also check that getCachedProfile maps a stored User, including emailVerified and a blank language becoming a null locale, and that it passes a cache error through.